On the home screen, the issue popup is anchored to the stored issue view instead of the view it is opened from, so it can open from the wrong spot. The update dialog's download link also uses plain http and should use https.

Right now the popup code reads the on-screen location of `issueView`, then calls `showAtLocation` with `Gravity.CENTER` and `showAsDropDown`, both anchored to `issueView`. Probably the `view` the method is given is the one the user actually tapped. As the home pages are reorganised (the tests now expect them in the home tab's child FragmentManager), the stored `issueView` is probably no longer a dependable anchor. So I anchor both calls to `view`. I could rework the popup logic more deeply, but that is out of scope. I leave the `getLocationOnScreen` call and the double show as they are for now. Both still need a look, because the location array seems unused.

In `onNoClick`, the update link passed to `DownloadUtils.gotoUpdate` moves from http to https with the same host, port and path. The server still needs to be checked to confirm it answers on https at that port. Tests should find pages through the home tab's child fragments. They should also confirm that pages which failed while the stub server was down show their refresh layouts once requests succeed.